The Robolectric UI tests drive screens through shared step helpers, but those helpers can only click things. Some screen behaviour reacts to a real finger touch, which a click does not report, or to the soft keyboard opening and closing. Tests for the picture viewer, milestone details and goal comments need to exercise that behaviour, so the helpers should be able to simulate both.

Today GoalSteps offers step helpers that act through clicks, such as the item click that waits with AppDriver.runUntil for the row to exist and then calls performItemClick. A click goes through the click listener only. Code listening for touch events never sees it, so anything that reacts to ACTION_DOWN or ACTION_UP stays untested. I add a touch step that dispatches a down event and then at once an up event stamped 50 ms later, both at (5, 5) inside the view. Then AppDriver.runFor(100) lets any posted work run. I dispatch these directly on the view rather than going through the activity's window. That keeps the step tied to one view and works under Robolectric without any layout hit-testing.

For the keyboard, Robolectric has no IME that resizes the window. So I mimic adjustResize by giving android.R.id.content bottom padding of two fifths of the display height when the keyboard opens, and clearing it when it closes. I take the height from getDisplayMetrics().heightPixels. Any layout or global-layout listener should then see the content shrink and grow back. Each step ends with runFor(100) so layout passes settle. The new tests should check that screens respond to the keyboard going away, probably by collapsing their input state, and to touches the way they do on a device.